The wrong-PIN counter on the PIN entry screen lives only in memory. If a user enters a few wrong codes and then closes the app, or the screen is recreated, the count goes back to zero. That lets someone retry forever without ever reaching the forced logout after 10 failures. The count of failed attempts should survive the screen being recreated and the app restarting. It should go back to zero only when the right PIN is entered, when biometric unlock succeeds on the default action, or when the forced logout happens.

Today `countEntry` is a field on `EnterPinCodeFragment` that starts fresh every time the fragment is created. `checkPinCodeWithPref` adds one to it on each mismatch. When it reaches 10 it resets the field and calls `logout()`, which records the forgot-PIN event and asks `homeScreenViewModel` to log out. Nothing ever stores the value, so killing the app or recreating the fragment resets it. The limit of 10 only counts while a single fragment instance is alive.

I want the counter stored in a small private `SharedPreferences` file of its own, separate from `prefsHelper`. It gets loaded in `onCreateView`, next to where `currentAction` is read, and written every time it changes. I am not putting it in `savedInstanceState`, because that does not survive the process being killed, and that is the case that matters. I could store it through `prefsHelper` instead, but I'm not sure how that helper handles its keys. I also don't know whether its data gets cleared on logout. A dedicated prefs file with one int key keeps this self-contained. I use `apply()` rather than `commit()` so the click path doesn't block. The in-memory field stays the working copy, and the stored value is read back only when the view is created.

The reset points need care. A correct PIN clears the stored count before switching on `currentAction`, so every action starts clean. A successful biometric result on the DEFAULT action also clears it. After a wrong entry I save the incremented value before the `== 10` check. Then `logout()` itself zeroes and saves the count, so any path that logs out leaves storage clean and not stuck at 10. The existing `countEntry = 0` inside the `== 10` branch becomes redundant, but it does no harm. Because the check is `==` rather than `>=`, the stored value must never be left at 10 or above, or the limit would never fire again. Resetting inside `logout()` covers that. I also need to check that `requireContext()` is valid everywhere the count is saved. The biometric callback runs asynchronously, so I should confirm the fragment is still attached when it fires.

Tests should check several things. A few wrong entries followed by recreating the fragment keep the count. The tenth cumulative wrong entry triggers logout even when the failures are spread across recreations. A correct PIN or a successful biometric unlock on DEFAULT resets the stored value to 0. After a forced logout the stored count is 0.